Screens and dialogs set their layouts through a separate `LayoutIds` holder rather than the generated `R.layout` references. The layout references in these activities and dialogs should point straight at `R.layout`, so that layout names resolve the standard Android way and one indirection goes away.

Right now `Activity_AllUnits` imports `core.pelviria.LayoutIds` and calls `setContentView(LayoutIds.activity_units_jobs)`. The same pattern shows up across many activities and dialogs: `web_view`, `offline_dialog`, `rate_stars_dialog` and others. Each of these layout names probably has a matching entry in the generated `R.layout`, so the extra holder adds an indirection without adding value. I'll swap the import for `core.pelviria.R` and use `R.layout.activity_units_jobs`, keeping the layout name the same. Where a file already imports `R`, as `Activity_HSLogin` does, I just drop the `LayoutIds` import.

I'm leaving `ViewIds`, `StringIds`, `StyleIds`, `DrawableRes` and `ColorRes` alone, which keeps this step narrow and easy to review. Before `LayoutIds` itself can go, I still need to check whether anything else references it. Each layout name also has to exist under `R.layout`, and the build will catch it if one doesn't. Every screen should still inflate the same layout as before, so launching each one is the real check that it renders as it did.